With the advanced detection filter on, an alert that has no cloud detections and no cached detection-host answer is left out of the list. Its answer is fetched and stored, but the alert still does not show until something else re-filters the list. Matching alerts should appear as soon as their answer arrives.

In filterList, an item with nothing cached is skipped on that pass, and callBrainFrame is started for it. When the response comes back, the code puts bfResponse into ADSharedPreferences under a key built from the image URL, then calls notifyDataSetChanged on mVideoAlarmShowAdapter. Refreshing the adapter only redraws the dataList that already exists, and that list never got the item. So the stored answer is not used until filterList runs again for some other reason, such as toggling the filter. The existing comment says exactly this.

The fix is to call filterList right after the answer is stored and before the adapter refresh. Once the answer is cached, the same item takes the cached branch on the next pass, so it will not start another request. The comment should be updated to match.

Each answer triggers a full re-filter, which is probably fine for the list sizes involved. A test should check that an alert whose kind is only detected by the host still ends up in the filtered rows after the request finishes. The count should be three of the four alerts, as in the new detection filter test.